In the player screen, the retry button does nothing useful when the app believes there is no network: it only shows an internet-error toast and never retries. Playback errors also raise a generic toast on top of the retry button. Retry should always attempt playback again, and errors should show only the retry button.

Today the retry click listener checks AppController.hasNetworkAccess() first. It hides the retry button, prepares and plays only when that check passes. Otherwise it shows a toast with R.string.internet_error_text. If that check is wrong, for example because the connection is fine but the check reports none, the user cannot retry at all. On top of that, onPlayerError logs the error, shows the retry button and also pops a hard-coded "Error occurred while playing." toast, which repeats what the retry button already says. I'm dropping the network gate so the listener always calls showRetryButton(false), then player.prepare() and player.play(). If there really is no network, ExoPlayer fails again, and onPlayerError brings the button back. That loop handles the offline case without any separate check.

Once both toasts are gone, the Toast import is unused and I remove it. A test should pin three things. A player error makes the retry button visible and shows no toast. Clicking retry hides the button and puts the player back into preparing or playing, whether or not the device reports network access. A second failure shows the button again.